The hash-comment language check in the SyntaxHighlighter constructor casts `language` to Object before the list lookup. The cast is redundant noise that makes the check look odd. It should read as a plain lookup of the language code, with behaviour unchanged: exact, case-sensitive matching, and null still giving no hash comments.

The constructor builds a fixed list of language codes such as "py", "rb", "sh", "yaml" and "gql". It sets hashComments when `Arrays.asList(...).contains((Object)language)` is true. `List.contains` already takes an Object, so the cast changes neither overload resolution nor the result. It is only clutter. I'm dropping the cast and passing `language` directly. The comment above already states the contract: "py" matches, "PY" and null do not. That still holds, because `contains` on an `Arrays.asList` list handles a null argument by comparing with null elements, and the list has none. So there is no exception and the result is still false. A HashSet or a switch would be tidier, but that goes beyond this cleanup. The same redundant-cast removal is being made at `get` calls in ReaderWebViewClient and ReaderGestureListener.

A small test should confirm that "py" enables hashComments, and that "PY", null, and a code not in the list such as "java" leave it off.